On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It should stop when the activity is destroyed, so that it does not keep updating a screen that no longer exists and does not hold on to the activity.

When the user asks for a code, the activity greys out verificationButton and makes it unclickable. It then creates a CodeCountDownTimer as a local variable, 60000 ms in 1000 ms ticks, and starts it. Because the timer is local, nothing can reach it later. onDestroy unregisters smsObserver but cannot stop the countdown. The timer is built with `this`, so it probably keeps a reference to the activity and keeps ticking against its button until the countdown runs out. It may also call back into the activity after it is gone.

I'll make the timer a field, assign it where the countdown starts, and cancel it in onDestroy next to the observer unregistration, before super.onDestroy(). The field stays null if the user never requests a code, so the cancel needs a null check. If the user can request a code again after the countdown ends, reassigning the field only drops a timer that has already finished. I still need to check whether CodeCountDownTimer's finish callback touches views, because cancel should stop it from running at all. A test should leave the activity mid-countdown and confirm that no further ticks or the finish callback run afterward.